The work notice screen has three small problems. The list's right and bottom padding come out wrong. When a pull for newer messages returns nothing, the visible list is dropped instead of kept. Picking the already-active filter in the type menu still reloads, because the check never matches. The list should keep its existing notices on an empty incremental fetch, lay out correctly, and ignore a re-selection of the current type.

Three separate slips in the activity. In the RecyclerView setup, setPadding passes getRight() and getBottom() for the right and bottom arguments. Those are view coordinates, not padding, so the list can get a large right or bottom inset. It should pass getPaddingRight() and getPaddingBottom(). In the data callback, when size is 0 the early return (onRefreshComplete, resetViews, keep the list) only fires for limit < 0, which is the history case. Judging by the comment, a positive limit probably means a newer-messages fetch. An empty result there currently falls through to the code meant for an empty type. I'll widen the test to limit != 0, so only a fresh load (limit 0) takes the empty-state path. I should check the presenter to confirm what the sign of limit means for each request kind.

In the filter menu's item click, position (a menu index) is compared directly with mCurNoticeType, which holds the kind of value WorkNoticeType.obtainType returns rather than a menu position. The comparison never holds as intended, so the early return for reselecting the current type is skipped. Mapping position through WorkNoticeType.obtainType before comparing fixes this. Tests should cover three cases: an empty newer page keeps existing items, reselecting the active type issues no reload, and the padding stays as set.